The view bindings for the township streets item holder and several other news list holders look up views by hard-coded numeric IDs. These IDs silently break whenever the resource table is regenerated or the module is built as a library. Bindings should resolve to the intended views by their named resource IDs, so they stay correct across builds.

Right now TownshipStreetsItemListHolder_ViewBinding finds its `name` TextView with a raw integer, 2131493590, passed to Utils.findRequiredViewAsType. That number is only meaningful for one particular R generation. Once resources shift, or the component compiles as a library where IDs aren't final constants, it either points at the wrong view or throws because the required view is missing. The fix is to reference R.id.tv_street_name and import the module's R class. In the holder itself, @BindView needs a compile-time constant, so it should use R2.id.tv_street_name, the usual ButterKnife arrangement for library modules.

The same problem exists in ServiceItemHolder, ServiceHolder, TownshipStreetsListHolder and both recommend image holders, so I'm fixing them together. Some of those files already use R.id for other views. For each one I have to check that the named ID really exists in its layout. A useful check is inflating each item layout and binding it without a missing-view exception.